When a Deferred fails, attaching a `success` or `successUi` callback makes the exception surface a second time as an uncaught coroutine error, which can crash the app even though a fail handler already deals with it. A failed promise should be handled only by its fail handlers.

Right now `success` and `successUi` launch in GlobalScope (`successUi` on Dispatchers.Main) and call `block(await())` directly. If the Deferred completes exceptionally, `await()` rethrows inside that fire-and-forget coroutine. Nothing catches it there, so it reaches the global uncaught handler. That happens no matter whether a fail handler is chained on the same Deferred. The fail path is where that error belongs, so the success helpers should just say nothing.

I'll wrap only the `await()` in try/catch on Exception and `return@launch` on failure, then call `block` outside the try. That way an exception thrown by the user's own block still propagates rather than being swallowed. Catching Exception also swallows a CancellationException from a cancelled Deferred, which is what I want: a cancelled promise shouldn't crash either. The fail helpers probably need a matching check so they still see these errors. A test should pin down that a failing Deferred with a `success` callback attached never calls the block, doesn't hit the uncaught handler, and still reaches the fail handler. It should also check that an exception thrown from inside the block still escapes.